The settings content for a record still refers to an old record type, model.RecordItem. Elsewhere, cast records are handled through app.model.CastRecord. Because of this, the settings content cannot accept the records the rest of the app passes around. It should work with the same cast record type everywhere, so the record screens and settings agree.

Today SettingsContent holds its captured settings as a model.RecordItem. Its constructor also takes a RecordItem, along with enabled, visible, an m4.a_2 onClose callback and an int. The surrounding code now uses app.model.CastRecord for cast records. RecordScreenKt reads benGua, bianGua and transcript and uses CastRecord.fromJson and toJson. ShareOrClearAction calls recordStore.updateRecord with CastRecord.copy. ScaffoldContentLambda and ScreenSlotContent cast their slots to CastRecord and RecordStore. So SettingsContent is probably the odd one out, and callers that pass a CastRecord would not compile against it.

The fix is to change the import, the field type and the constructor parameter to CastRecord. The other fields and the constructor shape stay as they are, so the positional arguments at call sites do not shift. I still need to check the invoke body and the recordItem function this class calls, to confirm they accept a CastRecord and read only fields it has. Any remaining references to RecordItem's old field names would need the same renaming. A compile of the whole project is the main check. A small test could also confirm that a CastRecord passed to SettingsContent reaches recordItem unchanged.